The signup fragment's two background tasks cast each element of their String varargs to String when unpacking the form fields. The elements are already String, so the casts do nothing except add clutter and lint warnings. This cleanup is part of a wider pass over the app's fragments. It should leave the fields read and the behaviour exactly as they are.

In SignupFragment, two AsyncTask subclasses override doInBackground(String... val). Each one reads fname, mname, lname, address, contact, username and password from val[0] through val[6], and each read carries a (String) cast. Because val is a String array, every cast is redundant and the compiler erases it. These are the same redundant-cast and redundant-parenthesis cleanups that other fragments are getting, such as SocialFragment's (String) arg0[0] and ProfileFragment's (View) findViewById casts. I'm removing the casts and tidying the doubled spaces after the equals sign.

Nothing about runtime behaviour changes. The indices, the variable names and the later parameter building stay the same, and the code still doesn't check the array length, so a short call still fails the way it does now. I'm not going to pull the duplicated unpacking into a shared helper. That would change the structure, which is beyond a cast cleanup. A successful compile plus the existing signup flow working unchanged is enough to confirm it. No new test needs to pin anything down.